The button-sizing code in PayMethodPickActivity carries a pile of unused locals: display width and height from the deprecated WindowManager display getters, DPI values, screen height, and a DisplayMetrics that is created only to be overwritten. This clutters the code and draws deprecation warnings. Tidy it up without changing how the buttons are sized.

Right now the layout code reads the default display's width and height through deprecated getters. It also allocates a DisplayMetrics and immediately replaces it with the one from getResources(), and it pulls densityDpi, xdpi, ydpi and heightPixels. None of these values are used afterwards. The only inputs that feed the button size are density and widthPixels. From those it computes oneW, which is the screen width minus two margins of 20 dp, divided by three, and oneH, which is oneW scaled by 283/406. I'll keep exactly those two values and the formula. Then I'll declare the DisplayMetrics directly from getResources().getDisplayMetrics() and drop everything else.

Removing the display getters drops the only deprecated calls here. Nothing observable changes, because the unused values had no side effects. The cleanup elsewhere in the codebase is the same kind of tidying, so nothing else depends on this. Nothing new needs a test. A quick check that the Ali, WX and card buttons still lay out at the same size is enough.